When editing an existing demand, the category shows the saved industry name, but submitting without re-picking a category sends an industry id of 0. Saving an edited demand should keep its original category unless the user picks a new one.

In edit mode the activity fills the form from demandPublishInfoBean. It sets etCategory to industryName but never sets the industryId field. On submit, a local val industryId shadows the field and reads industryId.toString(). That field stays 0 unless the category popup set it during this visit. So an untouched category is sent as id 0 while the screen shows the old name. The fix is to assign industryId from demandPublishInfoBean.industryId where the category text is filled in. Then the popup only overrides it when the user actually picks something.

I use !! because that block already dereferences the bean with rewardAmount!!, so it is non-null there. Probably the bean's industryId type matches the field, but that still needs a look. The comment on the shadowing local should no longer claim edit mode stays 0. A test should open edit mode, submit without touching the category, and check that the original industryId is sent.